The host example walks through each ad format and prints what it shows, but most of that output is text only. For the brand card we print the title and description yet say nothing about whether its image got loaded. The flip marquee prints nothing once it settles. The incentive page prints only its title. As a result, a broken image load or an empty marquee never appears in the walkthrough output. Please have the example also report, for these formats, whether an image was set and at what size, and what text the flip marquee displays.

Today the example settles the looper after each load and then reads views by their R.id through the small `text(parent, id)` helper, which is only good for TextViews. The brand card line reads ptg_title_tv and ptg_desc_tv. The incentive page line reads ptg_title from the decor view. After the flip marquee loads, nothing is read at all. So the visual half of these formats, the images and the flipping lines, is never checked, and a regression there would pass without anyone noticing.

For the images I want a companion helper next to `text`. It finds the view by id, casts it to ImageView, and reports the drawable's intrinsic width and height, or "none" when no drawable is set. Printing dimensions rather than just "present" catches a placeholder or zero-sized drawable, and it keeps the output deterministic under Robolectric. I need to be careful with the ids. On the brand card it is ptg_img_iv. On the incentive page the image apparently lives in ptg_ad_container, so that id has to resolve to an ImageView in that layout, or the cast will throw. I should double-check the layout before relying on that. The ImageView import has to be added as well.

For the flip marquee the findViewById result for ptg_title_tv is a ViewGroup rather than a TextView. It holds the two lines being flipped, so I read child 0 and child 1 as TextViews and print them joined by a separator. I take the marquee root as the last child of root, the same way the brand card is found. That assumes the flip view was the last thing added when settle() returns. If the marquee holds fewer than two children, getChildAt returns null and the print fails. For an example that is acceptable, and probably even desirable as a loud signal.

Whatever exercises this example should pin the new output: a concrete WxH for the brand card and incentive images rather than "none", and the two expected marquee strings in order.